The LTV checker still logs through the old Logger2 helper and stores values with the old AppInfoUtils.put call. The rest of the common module is moving to a single logging extension from app.insight and a single AppInfoUtils write method, and this object is one of the places left behind. Mixing the two styles leaves the codebase split and makes the old helper hard to retire. Bring the checker in line with the new logging and storage calls. Logged messages, stored keys and values, and the checker's behaviour should all stay exactly as they are.

TotalLtvChecker adds the ad price total and the pay price total into priceTotal. It writes that sum under "total_price_count" and logs a breakdown. It returns early when ltvTarget is null, zero or not yet reached. Otherwise it sends a TaskRequest, and only on a non-null response does it set ltvCommitted and persist "IS_COMMIT_TOTAL_LTV". Every log goes through Logger2.log with an explicit owner, sometimes `this` and sometimes `TotalLtvChecker` by name, and every write goes through AppInfoUtils.put. The privacy flow and AdManager are already moving to logDebugFor and AppInfoUtils.putValue, so this file has to follow or it keeps the old API alive.

The switch is mechanical. I import InsightUtils.Companion.logDebugFor and call it on the same receiver each old log call named as its owner, so the tag stays the same. Message strings stay word for word, including the ltvTarget fallback to 0.0 and the "未知错误" default. Each put(value, key) becomes putValue(value, key) with the same argument order, value first and key second. AdManager shows that a Long and a Boolean both go through putValue. priceTotal is a sum of whatever those two price getters return, so I should confirm putValue has an overload for that type as well as for Boolean. I am not touching the mutex, the retry-on-null-response rule, or the early-return condition.

Other callers of AppInfoUtils.put and of both Logger2 imports (app.insight.util and logging) probably still exist in files I have not changed. Those need a look before anyone removes the old helpers. The Robolectric AdGateTest covers the LTV task, and it should pin down that a reached target with a non-null response stores true under "IS_COMMIT_TOTAL_LTV". It should also check that a null response leaves the flag unset so a later call retries, and that "total_price_count" holds the summed price.